The circle dynamic details screen crashes when the soft keyboard is dismissed while no view in the activity has focus. This can happen when sending a comment, pressing back, or opening the share dialog. Dismissing the keyboard in these three places should always work, whether or not a view currently holds focus, so users don't hit crashes.

In sendComment, in the back-press handling and in showShareDialog, the code checks inputMethodManager.isActive() and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). isActive() only says the input method is active. It does not promise that some view has focus, so getCurrentFocus() can return null and the chained getWindowToken() throws a NullPointerException. In the back-press path that exception would also stop finish() and super.onBackPressed() from running.

I'll take the token from getWindow().getDecorView() instead. The decor view is attached to the activity's window for as long as the activity is showing, and hideSoftInputFromWindow only needs a token from the same window. Wrapping each call in a null check on the focused view would also avoid the crash, but then the keyboard would sometimes stay open. The decor view token hides it in every case. The same pattern appears three times, so I'll change all three the same way. Other places in the project that use getCurrentFocus() probably deserve a look too. A test should open the screen with no focused view and call each of the three paths, checking that none of them throws and that back still closes the activity.